The activation callback for loot boxes and the wallet portfolio refers to its dialog builder and its logger through an unclear type named `b_2` and an in-house logger wrapper. Several other screens are moving to the standard Material alert dialog builder and the standard logging library. This callback should do the same. Whoever reads or maintains it should be able to tell at a glance which builder makes the confirmation dialogs and where the debug output goes. The confirmation dialogs must keep the same theme, layout and button behaviour.

Today `ActivationCallback` has two handlers, `onLootBoxActivation` and `onPortfolioActivation`. Each writes `response.toString()` at debug level through `AppLogger.logger` before it reads "success" and "message". On the confirmation path, each builds a `b_2` with `requireContext()` and `R.style.AlertDialogTheme`. It then takes the builder's `a` params and sets `o` to the binding's root `ConstraintLayout`. The buttons are wired with `LootBoxClickListener` kinds 11, 12 and 13 and `PortfolioClickListener` kinds 6, 7 and 8. The name `b_2` says nothing about what it is, and the logger is a local wrapper. Sibling classes such as `PurchaseClickListener`, `ProfileObserver`, `TransferEditObserver` and `SelectPaymentMethodFragment` are all switching to `MaterialAlertDialogBuilder` and `timber.log.Timber`. This file should follow them so the whole activation and purchase flow uses one builder type and one logger.

I keep this to a rename at the import and construction sites. Every call stays in the same shape: `Timber.logger.debug(...)`, `new MaterialAlertDialogBuilder(context, R.style.AlertDialogTheme)`, and the same `builder.a` / `params.o` assignment. Restructuring the dialog setup, for example through a `setView` call like the one `SelectPaymentMethodFragment` uses, would mix a behaviour change into what should be a type swap. It could also shift how the custom layout is attached. `AlertController.b_2` keeps its unclear name here because it is the type of the builder's params field, and renaming it belongs with whatever defines that field. Some siblings reach those params as `builder.params` while this file and `PurchaseClickListener` use `builder.a`. I leave that as it is, but it is worth a look later.

Before relying on the swap I still need to check a few things. The logger type in use must really expose a `logger` member with `debug`, because `ProfileObserver` calls `Timber.sink` and `SelectPaymentMethodFragment` calls `Timber.INSTANCE`. The Material builder type must keep the `a` field with an `o` slot. The build must have both libraries available. Any other file that still imports `v7.b_2` or the old logger probably needs the same treatment, and those that are left need a look.

A test should pin down that both handlers still show a dialog themed with `AlertDialogTheme` whose content view is the gift voucher binding's root layout. The close, negative and positive buttons must still route to listener kinds 11–13 for loot boxes and 6–8 for portfolios. The raw response should still be logged at debug level before "success" and "message" are parsed.